When a user who signed up with login type "s" has not saved their profile yet, the splash screen runs out its delay and then does nothing. No next screen opens, so the user is stuck. Instead, that user should land on the profile editing screen, which leads home once the profile is saved. Separately, a splash the user leaves before the delay ends should not go on to launch a screen in the background.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After mDelay it reads AppPrefrences and starts HomeScreen unless the login type is "s" and the profile-saved flag is "n". In that one case nothing is started and the splash is not finished. onPause calls finish(), but the posted Runnable is never cancelled. So if the user leaves early, the callback still fires and launches HomeScreen from a finishing activity. The fix for the stuck branch is an else that starts EditProfileScreen and finishes. The comment should then say the profile screen opens, and probably that it returns home once saved; that part of EditProfileScreen still needs a look.

To cancel the pending start I keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onPause. Checking isFinishing() inside the Runnable would also work. Dropping the callback is cleaner, though, because onPause already finishes the splash, so no resume follows to re-post it. The test should pin both behaviours. First, build the splash, pause it, idle the main looper past the delay, and assert no started activity. Second, save login type "s" and profile saved "n" through AppPrefrences, build a fresh splash, idle past the delay, and assert the next started activity's component is EditProfileScreen. The test idles for 3 seconds against an mDelay of 3000.